The users-in-access-code screen still wraps its content in `MD3Theme`. The app's Material 3 theme is `MD3AppTheme`, and other screens call it directly. This screen should do the same, so that every screen styles itself through the same entry point.

`UsersInAccessCodeFragment` builds its UI in a `ComposeView`. The composition is disposed with `DisposeOnViewTreeLifecycleDestroyed`. The content is wrapped in `MD3Theme { Scaffold(...) }`, imported from `app.theme`. `MD3Theme` is now a thin wrapper that only forwards its content to `MD3AppTheme`. Its doc comment says it exists for the screens' `MD3Theme { ... }` call. The new reset password fragment already calls `MD3AppTheme` directly. The rendered theme should therefore not change. This is a naming cleanup so that call sites go straight to the real theme.

I swap the import from `app.theme.MD3Theme` to `app.theme.MD3AppTheme` and change the call. The `Scaffold`, top bar and scroll behaviour stay as they are. I still need to confirm that `MD3AppTheme` really resolves from `app.theme` in this module, since the other fragment imports it from `theme`. Other screens probably still use `MD3Theme` and could be moved the same way. I'd keep the forwarding function until none remain. A check only needs to confirm that the screen compiles and renders with the same colours and top bar as before.